The test that searches the all-learners list by a single activity date waits for the list to show 4 learners and treats that as proof the learners are stored. But the list reflects the server, not the app's database, so the test can run its database steps too early. It should wait until the learners it needs are actually stored.

Right now aSearchWithOneActivityDateFindsTheLearnersActiveOnItsSide calls openAllLearners() and then waits until rv_learners_branches has an adapter holding 4 items. The comment claims the down-sync has filled the app's database by then. But that list shows the learners as the server returns them. The dashboard's down-syncs write them into the Student table separately, so a full list does not mean the rows exist yet. The test then opens quest.db and inserts StudentLoActivity rows for students "1" and "4" (Asha and Kiran, probably). If those Student rows are not there yet, the later search assertions can fail from timing alone.

So I'll wait on the thing the test actually depends on. I'll use rows("Student", "stud_pk_id IN ('1', '4')") and wait until it returns 2. Counting only those two students is better than counting every row in Student, because it does not tie the test to how many learners the server sends in total. The returned view from openAllLearners() is then not needed, so I'll stop destructuring it. The rest of the test stays as it is.